Saving profile edits in the Dados screen garbles or drops data when the email or name contains characters such as &, =, + or spaces, because they break the form-encoded request body. Users should be able to save any name or email and have it stored exactly as typed.

Right now DadosFragment builds the POST body for /usuarios/editar_usuario by string concatenation, dropping the raw email and nome values in after "&email=" and "&nome=". A name like "Ana & Bia" splits into an extra parameter. A "+" in an email is probably decoded as a space by the server. Either way the server receives something different from what the user typed. The fix is to percent-encode each user-supplied value before concatenation. Uri.encode is already available in Android and escapes reserved characters. I leave the numeric fields, usuario.getId() and getId_perfil(), alone. The trailing id_funcionario fragment still needs a look to confirm it holds no free text.

The same bug exists in RedefinirFragment's senha parameter, so it gets the same treatment, and other request builders probably need checking too. Switching to a proper form-body builder would be cleaner, but retrieveHttp takes a prebuilt string, so encoding at the call site is the smallest change. A test should send a name and email containing &, =, +, spaces and accented letters and check that they come back unchanged.